The listener overrides in the ExoPlayer playback service use meaningless or misleading parameter names. `onRepeatModeChanged` and `onLoadingChanged` both take a value called `shuffleModeEnabled`, and the playback-parameters argument is called `trackGroups`. The names should describe what each callback actually receives, so the code is easier to read and maintain.

In this service, `onAudioFocusChange` takes a bare `i`, and its loss check reads `i <= 0`. Inside the anonymous player listener, `onPlaybackParametersChanged` names its `PlaybackParameters` argument `trackGroups`. `onRepeatModeChanged` and `onLoadingChanged` both call their argument `shuffleModeEnabled`, which is wrong for both: one gets a repeat mode and the other gets a loading flag. The same kind of naming appears in the other copies of the service, so I am renaming consistently across them. I am using the names the callbacks' own parameters suggest: `focusChange`, `playbackParameters`, `repeatMode` and `isLoading`.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and `@Override` checks stay valid. The one parameter that is actually used, the focus value in the `<= 0` loss check, has to be updated with it. The other three callback bodies are empty here, so nothing else refers to those names. Behaviour does not change, so there is nothing new to test; a clean compile is enough to confirm it.